The native-call wrappers in the similarity clustering handler use placeholder local names like `dataInfo2` and `dataInfo3` for the feature-info structs passed to the SDK's destroy calls. A reader cannot tell from these numbered names what the struct is or how it relates to `dataInfo`. The query pointer in the NLI handler has the same problem. These locals should get descriptive names so the cleanup paths are easier to follow and review. Behaviour must stay exactly the same.

In the cluster path of `SimilarAllHandler`, `SimilarCluster` is called with `param` and `dataInfo`. If it returns non-zero, the code builds a fresh `TORREREN_SIMILAR_FEATS_INFO` called `dataInfo2`, passes it with `dataInfo` to `SimilarDestroyStruct`, logs the failure and returns null. On success it reads the labels, builds another `TORREREN_SIMILAR_FEATS_INFO` called `dataInfo3`, calls `SimilarDestroy(handler, dataInfo3, dataInfo)`, clears `hasInit` and frees `ptr`. The numbered names suggest these locals are copies of `dataInfo`, which is misleading. They are feats-info structs of a different type, so I am naming both `featsInfo`, after the type. The two declarations sit in separate scopes: one inside the `if (ret != 0)` block, which returns, and one after it. Reusing the same name is therefore legal Java and does not shadow anything.

I am only renaming. I leave the call order, arguments, the `hasInit = false` reset and the native free of `ptr` untouched. In `NliAllHandler` I am renaming `ptr2` to `queryPtr` for the same reason, and every use has to change with it: the write, the `SearchImg` argument, and the `Native.free`/`nativeValue` cleanup. Since behaviour should be identical, no new test is needed. The existing cluster and search paths just need to compile and run as before. I still need to check whether anything else in these classes refers to the old names.